On the search home screen, the section headers in the feeds list (for example the one that should read "Hot games") come up blank. Each header row shows its layout but no title, because the header's binding ignores whatever item it is given and never writes any text. The header should display the text of the text-card item it is bound to, and should update when a different item is bound. A caller that passes an unknown variable to the binding should also be told it was not accepted instead of getting a silent success.

Right now the header binding is an empty shell. The abstract base describes itself as a binding with no variables. The implementation maps only one view, the root LinearLayout, and registers zero observable slots. setVariable returns true for any id without storing anything. executeBindings reads the dirty flags, clears them and returns without touching a view. So hasPendingBindings goes false after the first pass, and nothing is ever drawn into the row. That is why the section titles are blank: nothing connects the item the adapter hands over to a text view.

The fix is to give the binding a real variable and a second bound view. The base class gets a protected item field typed as CardBinder.TextCardBinder. The implementation maps two bindings instead of one, casts bindings[1] to the title TextView and clears its tag. setVariable accepts id 113 and routes it to a typed setItem, and it returns false for anything else so an ignored variable is visible to the caller. setItem stores the item, sets dirty bit 1, notifies property 113 and requests a rebind. invalidateAll sets its own bit, 2, so one bit means "item changed" and the other means "full pass pending". executeBindings copies and clears the flags under the lock, then checks the mask 3 (either bit) and sets the title through TextViewBindingAdapter.setText. I could write straight into the TextView, but the adapter is what other generated bindings use and it skips redundant text sets. There is no observable field on the item, so the super call stays at zero local slots.

Edge cases: the item can be null before the adapter binds it, or be set to null. I pass null text in that case rather than dereferencing it, and the header just shows empty. I take the flag snapshot inside the synchronized block but do the view work outside it, so setItem from elsewhere is not blocked. I also need to check that 113 really is the BR id for `item` in the current BR table, and that the layout XML puts the title TextView at binding index 1 with a binding expression on it. Otherwise the cast or the id will not line up. The adapter code that binds headers probably needs a look too, to make sure it calls setVariable or setItem with the TextCardBinder.

For the test, the existing SearchHomeActivityTest scenario already waits for the feeds recycler to fill. I'll add an assertion that a header reading "Hot games" can be found in feedsRecyclerView. That pins down that the header text actually reaches the screen, which is the visible symptom that was broken.